This screen has two problems. After a configuration change such as rotation, a second question list gets stacked on top of the first. The call option crashes the app when the phone-call permission isn't granted. Rotation should leave one list, and tapping call without permission should still let the user reach the support number instead of crashing.

In onCreate, the activity always adds a new QuestionListFragment into R.id.genericWrap with the tag "QuestionListFragment". After a recreation, the FragmentManager already restores the earlier fragment on its own, so adding another one leaves two lists stacked. The fix is to add the fragment only when savedInstanceState is null. I still create the fragment object every time, which costs little. Lookups by tag with findFragmentByTag keep working because the restored fragment keeps its tag.

In the BottomSelectWindow handler, key 2 fires an ACTION_CALL intent for the tel: number. Without the call permission, startActivity throws SecurityException. I don't want to add a runtime permission request flow here. Instead I catch SecurityException and start ACTION_DIAL with the same data Uri, which needs no permission and only fills in the dialer. Key 1 and the other keys behave as before. A test should check that after rotation there is exactly one fragment in the container, and that tapping call with the permission denied opens a dial intent rather than crashing.